UcpConfig's equals method depends on kotlin.jvm.internal.Intrinsics to compare its reference fields. Intrinsics is a Kotlin runtime internal. The surrounding classes are moving off it and onto a shared in-project null-safe equality helper. This class should follow, so it no longer imports the Kotlin internal. Equality must behave exactly as before for all eleven fields, and hashCode and toString must stay consistent with equals, because callers rely on value equality when they compare configurations.

Today UcpConfig.equals casts the other object and then runs one long condition. The four reference fields, apiEndpoint, apiKey, delayConfig and delayConfig406, go through Intrinsics.areEqual, which treats null as equal to null and otherwise defers to equals. The primitive fields are compared with !=: maxRetry406, periodicRefreshIntervalHours, isExtension, extensionMaxRetries, silentPushTimeoutMs, imageDownloadTimeoutMs and notificationDeliveryTimeoutMs. The only reason to touch this file is the dependency on the Kotlin internal class. Several other classes, including AdsAvailabilityCheck, BannerVisibilityRules, ConditionalRunner and InlineClassDescriptor, are being moved to ObjectsUtil.isEqual for the same comparisons, so I'll use that same helper here instead of reaching for something different.

I could inline java.util.Objects.equals or write out the null checks by hand. Using the one helper the rest of the codebase is adopting keeps the style uniform, and it means there is a single place to look if the semantics ever need checking. The swap only holds if ObjectsUtil.isEqual has the same contract as areEqual: two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. I still need to look at its implementation to confirm that. The primitive comparisons and the overall structure stay as they are. Once the last use is gone, the Intrinsics import comes out.

Nothing else in the file needs to change. hashCode and toString don't touch Intrinsics in what I can see, though a quick scan is worthwhile. A test should pin down that two configs built with identical values, including null apiKey or delayConfig, are equal and share a hash code. It should also show that one null against one non-null reference field is unequal, and that changing any single primitive field breaks equality.